The zone arrival-history screen has no test against a real server. Nothing checks that enter records stored on the server for a friend in a zone show up in the list, newest first, with the friend's name and a correctly formatted local timestamp. Nothing checks that picking several records and choosing delete removes exactly those records from the server. I want a test that runs through the whole flow so regressions in loading, ordering, formatting and multi-select deletion get caught. These paths touch server data and are easy to break without noticing.

The existing ZoneTest already drives the zone tab against local servers. Its tests create accounts through LocalServers, create zones with zoneOnServer, open the tab with openZoneTab, and wait on the list through waitFor. The zone enter history screen, EnterZoneHistory, is opened from the zone menu item action_zone_enter_history. As far as the tests go, nothing exercises it with real server records, so both its rendering and its delete action are unverified.

I'll set up the data entirely on the server. I create Bob with a fresh phone number and import him as my contact. I mirror him into LocalDatabase as a friend so the app can resolve his name, add him to a "Home" zone, and post three AddZoneEnterRecord entries on different days. Going through the UI path (select the zone, open the menu, then build the started activity from getNextStartedActivity) tests the intent extras as well as the activity. The alternative is to construct EnterZoneHistory directly, which would skip the intent and check less.

For assertions, row 0 should be the latest record, 2026-03-03T10:00:00. The title should read "Bob". The timestamp should be compared against DateTimeUtils.formatDateTime(history, DateTimeUtils.parseIsoToMillis(...)) rather than a hard-coded string. That way the test doesn't depend on the JVM's time zone or locale, and it pins down ordering and formatting without becoming flaky. The test file needs an import of common.DateTimeUtils for this.

For deletion I click rows 0 and 2 to multi-select the newest and oldest, then trigger action_delete_place from the menu. Reusing that id for deleting history records is a little unclear, but it is what the screen uses. The list should shrink to 1. The server's GetEnterRecordList should then return exactly one record, the 2026-03-02T09:30:00 one. I match it with a regex so attributes before the timestamp don't matter, though the timestamp must be the last field. This catches deletes that only update the local list, and also an off-by-one in mapping selected positions to record ids.